In the reissue quotation flight search, changing the sort type or a filter sometimes has no effect: the list reloads without the chosen sort or filter, as if it were the first load for a new route or date. The applied filter should be ignored only on the first load after the origin, destination or date actually changes. Every later sort or filter change on the same search should be applied reliably.

Right now the combined flow of request and applied filter decides whether to drop the filter by reading the mutable flag isFirstTimeAfterOriginDestOrDateChange. It then clears that flag, and the requestFlow collector in init sets it back to true. That means correctness depends on two separate coroutines touching a plain var in the right order. If the flag is reset for a request that turns out to equal the last one, or if the reset and the combined emission interleave badly, a later filter emission is treated as "first after change" and its filter is replaced with null. onSortTypeChange also emits into appliedFilter from Dispatchers.IO. That adds another thread to the race for no real benefit, since emitting to a flow does not need IO.

I want the decision to come from the data itself. I'll keep the last request that was actually loaded in a new private field. A request counts as new only when it.first differs from that field, and the field is updated right before emitAll. This relies on ReissueQuotationRequestBody having value equality, which is probably the case if it is a data class; that still needs a check. An identical request re-emitted then keeps its filter. The old flag and the init collector that resets it may become dead code and need a look. The sort emission moves to the default viewModelScope dispatcher. A test should cover four cases: a new request loads with a null filter, a following sort change on the same request passes its filter through, re-emitting an equal request keeps the filter, and switching to a different request drops it again.